The code names the composer's empty sentinel and related types in several different ways: ComposeEmpty, ComposerEmpty.emptyMarker, .Empty, .INSTANCE, ComposerDefaults.EMPTY. This inconsistency makes the lambdas hard to read and keep in sync. All call sites should refer to one canonical empty marker and composer type.

In HorizontalPageContent.invoke the first argument is cast to ComposeEmpty, and the sentinel used when checking remembered values is ComposerEmpty.emptyMarker. Elsewhere the same sentinel appears as ComposerEmpty.Empty, ComposerEmpty.INSTANCE or ComposerDefaults.EMPTY. The composer type also appears as both UiComposer and Composer, and group-closing calls appear as endGroup and endReplaceableGroup. The values probably all mean the same marker, but a reader has to check that each time. I am settling on ComposerEmpty.EMPTY for the marker and ComposerEmpty for the receiver type. I am not adding another alias, because aliases would keep the scatter alive.

Here I change only the receiver cast and the emptyMarker local. The rest of invoke stays as it is: the items lookup, the ItemPage check and the captured state fields. The other lambdas need the same rename, along with composer.end and compoundKeyHash. ComposableLambdaDispatch still declares its local as unnamed.ComposeEmpty while assigning it ComposerEmpty.EMPTY, and that type relationship still needs a look. A compile of all the touched lambdas should confirm that no old name is left. A test should pin down that remembered values are rebuilt only when an input has changed or the value read back is the EMPTY sentinel.